The per-class view-cache fields carry arbitrary numeric suffixes (the container activity's cache, the fragments' viewCache3, viewCache5, viewCache16 and so on). The numbers mean nothing and make the classes needlessly inconsistent. Each class should name its cache plainly and uniformly, with no change in behavior.

In the container activity, _$_findCachedViewById lazily creates a HashMap held in _$_findViewCache2 and returns a cached view if one exists. Otherwise it calls findViewById and stores the result. clearViewCache empties that map. The "2" is unexplained noise, and the fragments and dialog fragments have the same problem with their numbered viewCache fields. I'm giving this activity's map the plain name _$_findViewCache and bringing the other classes' caches to viewCache. Merging these maps into a shared base class would be a larger refactor. It would also collide with the comment saying this map is deliberately separate from BaseActivity's, so I'm only renaming.

One thing needs checking. The new name probably matches BaseActivity's own cache field. If that field is private, the subclass field is simply independent. If it isn't, this field would hide it, so I'll confirm that before settling on the name. A lookup that finds nothing still stores null, and because get then returns null, the next call searches again. That stays as it is. Tests should confirm that a second lookup for the same id returns the cached view without searching again, and that clearViewCache forces a fresh lookup.